The view-binding classes look up their views through calls with opaque names like Utils.b and Utils.c. Nobody can tell at a glance what these calls do. The bindings should use the readable ButterKnife helper names, so the code is clear and consistent and easy to maintain, with the same behaviour as before.

SharePostersActivity_ViewBinding finds two views in its constructor, autoPlayRecyclerView and tvKeep, using Utils.b. Each call takes the source view, an id, a "field '...'" description and the expected class. That signature matches a required lookup plus a typed cast. Other bindings already call Utils.findRequiredView by its readable name. So the short names sit next to readable ones for no clear reason. I'll switch these two calls to Utils.findRequiredViewAsType with the same arguments. The ids, messages and classes stay as they are.

This is a rename at each call site only. The failure behaviour should be the same as long as findRequiredViewAsType does what b did, and I still need to check that in the Utils helper the project builds against. The same swap applies across the other _ViewBinding classes, including any Utils.c calls that become castView. There's not much to test beyond the build. A quick launch of the share-posters screen that confirms both fields get bound would be enough.